The tooltip-bubble placement code in the paywall screen is hard to read. It takes its bounds from the scroll view, and the comment says so. But the variables holding that view and its width and height are named as if they belonged to the purchase button. Anyone maintaining the below/above and right-edge clamping logic is likely to misread which view sets the limits. Please make the names match what is measured. Placement behaviour must not change in any way.

Right now the bubble positioning looks up `R.id.scrollView` from `contentContainer` but stores it in a variable called `purchase`. Its size goes into `purchaseButtonWidth` and `purchaseButtonHeight`. Those values are read before `bubble.post`. Inside the posted block they decide two things. One is whether the bubble goes below the anchor: the check is whether the height minus `y` exceeds bubble plus arrow height. The other is how the bubble is clamped against the right edge, using the width, `x`, `center` and `bubbleWidth`. The comment just above already says the bounds come from the scroll view, so the names contradict both the lookup and the comment. The misleading names are the only problem here.

The fix is a pure rename. The view becomes `scrollView`, and the sizes become `scrollWidth` and `scrollHeight`, each replaced wherever it is used. I could also change which view supplies the bounds, but nothing suggests the scroll view is the wrong reference, and the comments and worked examples are written in terms of it. So I keep the logic, the comparisons and the order of reads exactly as they are. The width and height are still captured outside the post, and the bubble and arrow sizes are still read inside it. The rotation, translation and one-dp overlap stay untouched.

All uses are local to this method, so nothing else has to change. Because behaviour is identical, no new test is needed. If one exists for placement, it should still show two things: the bubble goes below when the space under `y` exceeds bubble plus arrow height, and the translationX clamping follows the existing three-way branching. After the rename I should check that no leftover reference to the old names remains, since one would fail compilation.